ShotInfo's documentation and constructor parameter names describe a different concept than the class actually models. They talk about slots, stage counts, icons, sounds and an updateState method, while the fields are index, chapter, file, par, theme and help texts, graded by updateBadge. This misleads anyone reading or calling the constructor. The names and comments should match what the fields really hold, without changing behavior.

Right now the class comment says ShotInfo is a slot's shot with a hole, target stage count and last result, graded by updateState. The bestShots comment refers to isActive and updateState. The constructor takes slotId, hole, label, maxStages, stageIndex, iconName and soundName. Those values go into index, chapter, file, par, theme, helpTextStart and helpTextLand, so a call site reads as if it passes an icon name where help text actually goes. The updateBadge doc also grades a "last result" against maxStages, but the field is bestShots and the comparison is against par. I'll rename each constructor parameter to the field it fills and rewrite the three comments to say chapter, par, best shot count, isCompleted and updateBadge.

Parameter order and types stay exactly the same: int, Hole, String, int, int, String, String. So callers don't change, and each assignment still maps to the same field. Only the names on the right-hand side differ. Because the parameters now shadow the fields, every assignment has to use this. so none of them becomes a self-assignment. Related files probably get the same cleanup, including the interface parameter names and BadgeColor's reference to ShotInfo.badge. A test only needs to confirm that a constructed instance holds each argument in its matching field, with bestShots at -1 and badge at NOT_PLAYED.